The song row menu in the full server song list has an "add to queue" entry, but picking it does not add the song to the playing queue. This is one of several row-action bugs gathered under issue 26. Choosing that entry should append the tapped song to the end of the current queue, so users can build up their queue from the main list.

In SongRowTest, the row-menu test for AdapterAllSongList already covers add-to-playlist, opening the category, sharing and downloading. It never touches popup_add_queue, so nothing holds that entry to acting on AppConfig.songs. The adapter's handler probably appends to a different list or does nothing at all. I still need to trace where the handler writes. The fix is to have the row's queue action add its own song to AppConfig.songs. It should not rebuild the queue or start playback.

The test goes on the end of the existing row-menu test, since that test has already launched MainActivity and has the home list. I record the queue size first, because earlier steps or other tests may have left songs in AppConfig.songs. Then I pick popup_add_queue on row 0 and check that the size grows by exactly one and that the new last entry has the id "8". That is the same song the download step just resolved to hls/8.m3u8. I rename the test to say it also queues, and I add issue 26 to the class comment.